The device-list extension functions in the dhmain package no longer compile. DeviceListViewModel now lives in com.arcsoft.closeli.dhmain, and the update-check helper is called with the camera list as an argument instead of on it. Device update checks and list refresh have to keep working.

The extension functions in com.arcsoft.privarex.dhmain extend DeviceListViewModel without importing it. They relied on it sharing their package, which is no longer true now that the class is in com.arcsoft.closeli.dhmain. Every sibling file needs that import. In this file, checkAllDeviceUpdate also calls getDeviceUpdateServiceTypes as an extension on the mapped camera list. The utility probably now takes the list as a parameter, because retryCheckUpdate is moving to the same call form. I could wrap it in a local extension, but calling the new form directly keeps the call sites consistent.

Behaviour stays the same. The id list is still passed through to DeviceUpdateManager.checkCamerasUpdate with the collected service types, and the flags stay true and false. Separately, refreshValueAddedInfo is being widened from private to internal. It probably has a caller in another file, and I still need to check that. A test should confirm that checkCamerasUpdate receives the same service types as before for a given device list.